When a widget or deep link points at a particular note, the app switches to the vault dashboard but does nothing with that note. The request is left in shared state, the list stays wherever it was, and nothing marks the note. If the note is on none of the vault pages, the user never reaches it at all. The dashboard should act on the request. It should switch to the page that holds the note, scroll to it and highlight it. When no vault page ever holds the note, it should open on its own note screen.

Right now vaultRoute takes no arguments. It builds the VaultViewModel through the Hilt factory and calls vaultScreen with it. vaultScreen reads the media, activity and emoji tab flags and works out the mode. It draws the switcher and status line, then a LazyColumn of up to SHOWN_VAULT_EVENTS items keyed by event id. It never reads SharedStateHolder. So a RelayFocusRequest that WidgetRefreshAction leaves there when it selects the dashboard is never consumed. The list has no state object to scroll with and no way to mark a row.

The screen has to watch SharedStateHolder.stateFlow and start a reveal whenever a RelayFocusRequest arrives. The reveal itself, revealRequestedNote, belongs beside the filter logic. It takes the request off the holder, sets the page's filters for it, and looks the note up in model.currentItems(). When it finds the note, it scrolls the list to it and sets the highlighted id. When it doesn't, it calls a not-found callback. The screen needs to give it a rememberLazyListState handed to the LazyColumn, a mutable highlighted id, and the callback. Each row then checks its id against the highlighted one and adds a secondaryContainer background.

The obvious form is to run the reveal directly inside LaunchedEffect(focus). That breaks here. The reveal clears the holder at once, the key changes to null, and Compose would cancel the effect before the note is ever found. So the effect only starts the work, and it launches it in a rememberCoroutineScope that lives as long as the screen. The reveal waits and retries for a while; the route test expects 40 lookups, 250 ms apart. Over that time the mode and the callback can change under it, so I pass them as rememberUpdatedState holders rather than captured values. One of those is whether the posts tab is shown, which is mode == VaultMode.NOTES. It matters because a reaction opens as its note there, not on the likes page.

Opening a note that no page holds means navigating, and vaultScreen has no router. So vaultRoute takes a NavHostController and passes a lambda that navigates to "note/$noteId". vaultScreen gets onOpenNote with an empty default, so existing direct callers and tests still compile. Whatever calls vaultRoute, probably NavHostContent, has to pass its controller, and I need to check every call site. The model also needs currentItems(), which lists what the page in view shows. That is the loaded events of the notes scope, the likes, or the zap receipts, and nothing on the followers and bookmarks pages. VaultCoroutine needs a kind for focusEvent so that applyViewFilters can launch it in viewModelScope.

Edge cases: a null or non-focus value in the holder must do nothing. A second request arriving while one is still running starts another reveal, and the newer highlight wins. The highlight stays until another reveal replaces it, which seems fine. Since rows are keyed by id, the reveal's scroll target is stable while events keep loading.

The route test should set a RelayFocusRequest for an id that no page holds and compose the NavHost on "dashboard". It should assert that the holder is null right after the first frames. Then it should idle the main looper until the back stack's noteId argument equals the id, and check that the current route is "note/{noteId}". Its teardown must reset SharedStateHolder so the request doesn't leak into other tests. Separate tests should pin down how applyViewFilters picks the view mode, note scope and content filter for articles, notes and reactions, and that the scope only follows the event once it is loaded.